The callable that loads a single workout-circuit link is hard to use and read. It implements a raw Callable whose call() returns a plain Object, so every caller has to cast the result. Its column lookups go through a helper with an unclear name instead of the standard Room utility. I want it to declare that it returns a WorkoutCircuitCrossRef and to use readable Room calls, like the other DAO query classes now do. Behaviour must stay the same.

Right now LoadWorkoutCallable runs its query against this.dao.database and looks up the "workout", "circuit" and "repetitions" columns by name through e0.s.u0.a.y. It then builds a WorkoutCircuitCrossRef from the first row, or returns null when the result is empty. The logic is correct. The problem is the surface. Because it implements Callable with no type argument and call() returns Object, the compiler cannot check callers. The name of the lookup helper says nothing about what it does. The other DAO callables, such as FoodItemQuery and ChallengeProgressQuery, and WorkoutDaoImpl itself are moving to the real Room types, so this one should match them.

I will declare the class as Callable<WorkoutCircuitCrossRef> and narrow call() to return WorkoutCircuitCrossRef. That is a legal covariant override. I will import androidx.room.util.CursorUtil and use getColumnIndexOrThrow for all three columns. I am changing only the types and names, not the logic. Reading only the first row, returning null for an empty cursor, and looking columns up by name instead of by position all stay as they are. A missing column should still make the lookup throw rather than quietly return a bad index. Code that creates this callable or casts its result, probably in WorkoutDaoImpl, still needs a look so that redundant casts can go and the new generic type lines up.

A test should cover three cases. A query with one matching row should return a cross-ref with the right workout, circuit and repetitions. A query with several rows should return only the first. An empty result should return null.